When the splash screen finishes on its own timer rather than a key press, its timer is dropped without being stopped, so its background thread probably stays alive. A key press arriving after the splash has ended can also crash. Both should be fixed.

Right now keyPressed calls timer.cancel() and then end(). But end() just sets timer to null alongside freeing IMG_SANTA, IMG_SANTA3 and the other resources. According to the comment on end(), the timer path runs it too. On that path nobody ever calls cancel(), so the Timer's thread is probably left running after the splash is gone. There is a second problem: once end() has nulled the field, any later keyPressed on this canvas hits timer.cancel() on null and throws.

I'll move the cancel into end() behind a null check, since that is the one place both exits go through. I'll also guard the existing call in keyPressed. Calling cancel() twice is harmless, and calling it from inside the timer's own task is allowed. A test should check that ending through the timer stops the timer, and that a key press after end() neither throws nor ends twice badly.